In the lucky-bet screen, the local variables that hold the user's coin balance string and the "don't show the confirm dialog" preference are named `t` and `is`. At the point where they are used, these names say nothing about what they hold, so anyone reading the balance refresh in onCreate and on return from the game or ranking screens, or the table-entry prompt logic, has to trace back to work out their meaning. Rename them to descriptive names. Behaviour must stay exactly the same.

The activity reads the user's balance in two places, onCreate and the result callback. Each reads `AppSession.getInstance(this).getUser().getTaobi()` into a local `t`, and if it is non-null and non-empty, parses it into `balanceLevel`. In the table-selection handler, the `noTishi` shared preference is compared with "true" and the result goes into a boolean named `is`. That boolean then decides whether the confirm dialog appears. The names are the only problem here, so I'll rename `t` to `taobi` and `is` to `noPrompt`. Those names match the getter and the preference key.

I'm keeping this strictly a rename. I won't fold the two balance reads into a helper, and I won't collapse the split declaration and assignment of the boolean, even though the code invites both. Either would widen the change beyond its purpose. The same goes for the odd ordering in onCreate, which calls `trim()` before the null check, so a null balance would throw there before the check runs. Fixing that changes behaviour and belongs in a separate change. The result callback doesn't trim at all, and that difference stays too.

Each rename is confined to its own method, so there's nothing else to update. I should still make sure the new names don't shadow any field. `taobi` and `noPrompt` probably don't collide with anything in the class, but I'll check. No new test is needed because behaviour doesn't change. At most, existing tests of the balance refresh and the dialog skip should keep passing, and a compile check confirms the renames are complete.